Several files import types under meaningless aliases such as `b_2` (for example, Joda's `DateTime` and the Maps clustering classes). That makes signatures and expressions hard to read and review. These imports should use the real type names, with no change in behavior.

In the card-linking mapper, `DateTime` is imported as `b_2`. `isExpirationDateValid` calls `b_2.now().isBefore(expirationDate)`, so a reader has to scroll up to learn that it is Joda time. The alias adds nothing: no other `DateTime` is imported here that would clash with it. The same pattern appears in other files, on `expiration: b_2?` parameters and for `ClusterItem`, `IconGenerator`, `BitmapDescriptor`, `GoogleMap` and similar types, sometimes under several aliases in one file.

I drop the `as b_2` and refer to `DateTime` directly. I am not choosing a better alias, because a plain import is the convention and there is no collision to work around. The logic of the expiration check stays exactly the same: parse, not null, now before expiry, and the length equal to `EXPIRATION_LENGTH`. Each file needs every aliased reference replaced, or it won't compile. A compile plus the existing expiration-validation tests should be enough to show that nothing changed.